The EventBus events named RefreshEvent2 and RefreshEvent4 say nothing about when they fire or who should react. In ThenPublishFragment and every other subscriber, it is hard to tell why a handler runs. The events should have names that describe their trigger, so the publish, post and subscribe code reads on its own. Behaviour must not change.

Right now ThenPublishFragment subscribes to RefreshEvent4 in onBalanceRefresh to reload the balance. It subscribes to RefreshEvent2 in onOrderRefresh to reload the order list and refresh the list. The class comments tell the real story. RefreshEvent2 is posted after the basic-asset collection is submitted and tells the published list to refresh. RefreshEvent4 is posted after a message is marked read, and home, person info and the other tabs then reload unread counts and statistics. Because the names are numbered, every reader has to go find those comments.

I'll rename the classes to PublishedListRefreshEvent and MessageReadEvent rather than add new events next to the old ones. That keeps a single event type per trigger. EventBus dispatches by class, so each poster and subscriber has to switch at the same time or a handler silently stops firing. That covers MainActivity, MessageReadCallback, BasicAssetCollectCallback, HomePageFragment, PersonInfoFragment, BillAssetManageFragment and AssetPublishFragment. MessageReadEvent keeps its boolean refresh constructor argument. Handler names and thread modes stay as they are. A search for leftover references to the old names is worth doing. A check should confirm that posting each renamed event still reaches these handlers.